The account load step in the sleep onboarding flow still calls the view model's old source-loading action, while the view model now exposes a reworked user-loading action. The load step should go through the reworked action and still read the loaded user record on success.

LoadAccountAction sets the form's loading flag, wraps a local DataSourceType in UserSourceWrapper, and matches Ok or Err on the result of viewModel.loadSelectedSourceAction.processAsync. The view model's processors are being reorganized. CreateAccountAction moves from createAccountAction to createCyrorenAccountAction in the same way, so this call site has to switch to loadSelectedSourceForUserActionRefactored.

The new processor's processAsync probably returns a result type that is not statically typed as Result<UserRecord, Throwable>. That would explain why CreateAccountAction also casts to Result<Boolean, Exception>. I'm casting here to Result<UserRecord, Throwable> so that result.value in the Ok branch is still a UserRecord. That needs the UserRecord and Result imports. The cast is unchecked, and a wrong generic only fails later when value is used, so I'd rather type the processor properly. For now I'm matching the pattern used next door. A test should load from the local source and check that the Ok branch receives a UserRecord, and that Err still reaches the existing error handling.